The verifier in GoogleSignatureVerifier ends with a roundabout flag variable just to report whether a matching certificate was found, and the comment on the matching loop is awkwardly worded ("An empty certificates"). I'd like both tidied so the code reads clearly, with behaviour exactly as it is now.

Today the final method picks a certificate through getMatchingCertificate in one of two branches and stores it in googleCertificate. It then declares verified as false, sets it to true if googleCertificate is non-null, and returns verified. That is the same as returning whether googleCertificate is non-null, so I will return that comparison directly and drop the temporary. Both branches assign googleCertificate before it is checked, so no path changes. The only cases are a found match, which gives true, and null, which gives false.

The comment above the while loop in getMatchingCertificate says "An empty certificates or no match gives null", which is ungrammatical. I will change it to "No certificates or no match gives null" and leave the loop itself untouched. Nothing else in the file or project depends on the local variable, so nothing else needs changing. Any test should simply confirm that true and false results are the same as before.